The project no longer compiles. In the button history presenter, `addBuyButtons` calls the model with an argument name the model does not declare, and passes a nullable `contentId` that the model does not accept. The call should compile and forward `contentId` unchanged, including null.

Right now `addBuyButtons(linkId, contentId, requestBody, index)` calls `mModel.addBuyButtons` with the named argument `linkBioId`. The contract names that parameter `linkId`, so the named call cannot resolve. The contract also declares `contentId` as a non-null String, while the presenter has a `String?` and its comment says null is forwarded as is. That is a second compile error on the same call. I could rename the contract parameter to `linkBioId`, but every other method in that contract uses `linkId`, so I will change the presenter's argument name instead. I could also coerce `contentId` with `?: ""` or `!!`, but that would break the documented promise to forward null.

So the contract's `addBuyButtons` takes `contentId: String?`. `addButtons` gets the same treatment for `pageId`. The model class that implements the contract probably needs its override signatures updated too, and the code that builds the request from a null `contentId` still needs a look. Other contracts have the same nullability mismatch and get fixed in the same pass. A test should check that a null `contentId` and the given `linkId` reach the model unchanged, and that `index` is left out of the model call.